The contacts settings let users pick a name order such as "family, given", but the contact list in the contacts workspace ignores that choice. It always shows each card's plain display name, so Ada Lovelace stays "Ada Lovelace" even with "family, given" selected. The list, its alphabetical grouping and the avatar initials should follow the chosen order, for example "Lovelace, Ada".

Today `ContactsWorkspace` hands `AlphabeticalContactList` the lambda `{ it.card.displayName }` and uses `contact.card.displayName` again for the `ListItem` headline and for `ContactListLeadingContent`. That is the FN value as stored, so the user's name-order setting has no path into this screen. I plan to read the preference once at the top of the composable through `rememberContactNameDisplay()`, next to the existing `addressBookRevision` state. Then I will use the domain helper `contactDisplayName(nameDisplay)` in all three places. Reading the preference once and passing it down is better than having each item look it up, and it keeps the formatting in the domain layer where other screens can probably share it.

All three uses have to change together. If only the headline changes, the alphabetical sections would still group by FN, and a contact shown as "Lovelace, Ada" would sit under "A". The leading content also takes the name, probably for initials, so it should match too. The helper has to deal with cards that have FN but no N property. I still need to check that it falls back to `displayName` in that case. I also need to check whether the detail view should follow the setting. A Robolectric test should start from app launch, store a card with N:Lovelace;Ada, choose "family, given" in the contacts settings tab, which requires scrolling the list down, then open the contacts workspace and wait for "Lovelace, Ada" to appear.